When a user returns to the app from another screen, a link that came from outside (a deep link or a push notification) is opened again, so a page they already saw pops back up. Also, an app_url given without its leading slash is glued straight onto the mall's base address, which makes a broken address. Links should open once, and every app_url should land on a path of the mall.

Today the deep link's app_url is read from getIntent().getData() and simply appended to Common.BASE_URL. If the value lacks a leading "/", the result is the base address with the path fused onto it, which no longer points inside the mall. I want to always insert one "/" and strip a single leading slash from the parameter, so "event/3.htm" and "/event/3.htm" both become BASE_URL + "/event/3.htm". If app_url is missing, the call on null throws and the existing empty catch leaves app_url empty, which changes the current behaviour for that case.

The repeat comes from this code running again on each resume while the intent still carries its data and the push_link_url extra. I prefer clearing them from the intent once they are read over keeping a separate "already handled" flag. A new intent from onNewIntent still brings fresh data. The test should pause and resume after a link opens and check that the second page layout does not become visible. It should also pin down that an address without the slash resolves on the mall's host.